The binding classes have no static way to inflate their own layout or bind an existing view. This includes ProgressBindingBase for survey_list_item and the others. Callers must go through DataBindingUtil with the right layout ID and cast the result. Each binding should offer the usual inflate and bind entry points for its layout.

Today ProgressBindingBase holds only its constructor and the view fields it assigns, such as valueText and labelText. Nothing ties the class to survey_list_item. Every adapter or fragment that wants one calls DataBindingUtil with R.layout.survey_list_item itself. If the wrong layout ID is passed, the error shows up only at runtime. The fix is to add static inflate(inflater, root, attachToRoot), a no-parent inflate(inflater) that passes null and false, and bind(view). They delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which resolve the concrete subclass through the generated mapper, so the abstract base type works as the return type.

The same three methods go into ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. bind on a view that does not come from the layout probably fails or returns null, depending on the mapper, so that case still needs a look. A test should inflate survey_list_item through the new method, check that the binding is non-null and that its fields are populated, and check that bind on that root view gives back a binding.